POI searches ignore the requested city and category. Searching a keyword in a given city returns nationwide or wrongly filtered results, because the city and type options are swapped. A successful search also seems to deliver a second, spurious result or error to the caller. Searches should honor city and type, and each search should report exactly one outcome.

Setup in PoiSearchHelper builds a PoiSearch.Query from the keyword, then the city, then the type. The inline comment on that same call says the second argument is the POI type and the third is the search region, where an empty string means the whole country. So the city is being sent as a category and the type as the region. That explains filtering by the wrong thing and results not limited to the chosen city. Swapping the two arguments to keyword, type, city fixes it. I keep the PoiSearchOptions getters as they are, since only the order is wrong.

In the result handler, the try block calls callback.onSuccess or callback.onError and then falls out of the try. The code after the catch probably runs a fallback path that reports again. Returning right after the callback inside the try makes one callback per search. An exception still reaches the catch and the code after it. A test should check that city and type reach the query in the right places, and that a good result calls the callback once.